The driver timeline graph widget does not request its own data. Once a driver is chosen, it only listens for that driver's timeline and draws whatever arrives. The fetch is started elsewhere, so a widget whose selection is already saved can stay empty when nothing else asks for the data. The widget should queue the fetch for its selected driver itself and keep storing each result it receives.

The render test has the same gap. It writes the widget's driver straight into state and calls the fetch by hand, so it never shows that this works. It should set the widget up the way a user does, through its configuration screen.

Today the LaunchedEffect in DriverTimelineGraphWidget is keyed on favDriver.value. For a non-blank id it collects widgetRepository.observeDriverTimelineStatByDriverId and passes each value to saveTimelineState. That method skips nulls, writes the stats as JSON under DriversTimelineStatKey with updateAppWidgetState, and calls update. Nothing in this path starts a fetch. It only works because something else, probably the configuration screen, has already queued the fetcher for that driver. The render test hides this. PlacedWidgets puts "lando-norris" under DriverTimelineGraphWidget.favouriteDriverIdKey for widget 8 and calls repo.fetchDriverTimelineByDriverId("lando-norris") itself. The comment there says it does this to mirror what the champion and timeline configuration screens start.

The cause is that the widget assumes someone else triggers its data. I want the widget to own that step. Whenever its selected driver changes to a non-blank id, it should queue the fetcher and then store every emitted stats value. I'll move this into collectSelectedDriverTimeline and call it from the LaunchedEffect with favDriver, the widget and widgetRepository. The blank-id guard stays at the call site, so a blank id still never triggers a fetch. Storing moves into that helper, so saveTimelineState goes away from the widget. So do the updateAppWidgetState and encodeToString imports it needed. Json is still imported, probably for decoding. The helper should keep the old rule of ignoring null stats rather than overwriting a stored timeline with nothing. I still need to check that.

Keeping the fetch only in the configuration screen would cover the first setup. It would not cover a widget that is redrawn later with a saved driver but no data, and that is the case this fix is for. Making the widget self-sufficient means the fetch follows the selection itself, whatever wrote it.

The test changes follow from that. If the test kept seeding state and fetching by hand, it would pass even if the widget never fetched anything. So the widget-8 put and the manual timeline fetch go. The comment now mentions only the champion configuration screen, which still seeds its own data. The DriverTimelineGraphWidget import is replaced by DriverTimelineGraphConfigActivity.

In eachWidgetShowsTheBackendDataToAProUser, after placing a Pro user, I build DriverTimelineGraphConfigActivity with Robolectric, passing EXTRA_APPWIDGET_ID 8. I read its Compose tree with ComposeTexts. The driver list loads asynchronously, so I poll up to 500 rounds, idling the main looper by 20 ms and sleeping 10 ms, until "Lenny Nord" appears, then click it. Done is the top bar's right-hand icon and may have no text to match on. So I invoke the OnClick action of the clickable node with the largest boundsInRoot.left. Then I poll the same way until the activity is finishing, and assert that shadowOf(config).resultCode is Activity.RESULT_OK. The existing updates of widgets 1 through 11 and their assertions then run as before.

What the test has to pin down: the configuration screen saves the selection and returns RESULT_OK. After that, widget 8 renders the backend timeline with no fetch issued by the test, which proves the widget queued it. One fragile spot is choosing Done as the rightmost clickable node. If the top bar gains another right-side action, this will click the wrong thing, and the RESULT_OK assertion will catch that.